The item-selection listener on the product spinner in ProductActivity, and the product adapter's getItem, use meaningless parameter names like arg0 and arg2. This makes the logic and the log output hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onItemSelected takes parameters named arg0, arg1, arg2 and arg3. It logs the first three and uses arg2 to pick the selected category with categories.get(arg2). That category then drives which products fill viewProducts and which name later item clicks pass to the detail screen. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. The adapter's getItem(int arg0) has the same problem.

I am renaming them to parent, view, position and id, the names the Android interface itself documents. Only the names change. The log string keeps the same format and order, and the logic keeps the same index. The id parameter is still unused, as arg3 was. Because this is a pure rename inside each method, nothing outside has to change. There is no new behaviour for a test to check beyond making sure it still compiles and that choosing a category still shows that category's products.